The login screen cannot be built or opened. The location-permission flow calls a permissions helper for the screen that never gets generated, and the call uses a method name the current permissions library no longer provides. The screen also says it reacts to the soft keyboard opening and closing, but nothing ever tells it. The scroll area it would adjust is never looked up either. A new user who starts the app should reach a working login screen. After the privacy notice is accepted, the app should ask for location permission, and the form should respond when the keyboard appears or hides.

Right now `UserCenterLoginActivity` calls `UserCenterLoginActivityPermissionsDispatcher` from two places. One is `onCreate`, when the privacy dialog has already been accepted before. The other is the dialog's continue button, after it saves `isShowSecretDialog` as false. Both go through `showUpateWithCheck`, and `onRequestPermissionsResult` forwards to the same dispatcher. But the class carries no `@RuntimePermissions`. The methods `showUpate`, `showRationaleForUpate`, `onUpateDenied` and `onUpateNeverAskAgain` have no PermissionsDispatcher annotations. The annotation processor therefore has nothing to generate, and the dispatcher class does not exist. Only `PermissionRequest` is imported from the library.

The fix is to mark the activity with `@RuntimePermissions` and annotate the four methods for `ACCESS_FINE_LOCATION`: `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`. The library version we build against names the generated entry point `showUpateWithPermissionCheck`, not `showUpateWithCheck`, so both call sites need that name. I considered dropping the dispatcher and calling `requestPermissions` by hand. The rationale dialog (`showRationaleDialog` taking a `PermissionRequest`) and the `onRequestPermissionsResult` forwarding are already written for the generated class, though, so finishing the annotations is the smaller and more consistent step. I'm leaving `showUpate`'s body alone; what it should do once permission is granted is a separate question. I still need to confirm the manifest declares fine location, because otherwise the request is denied outright.

The second gap is the keyboard. The activity implements `CustomRelativeLayout.onKybdsChangeListener`, but nothing registers it, and I also see no assignment of `scrollView` where the other views are looked up. Any keyboard handling that touches it would hit a null. Next to `img_logo` and `linear`, I'll find `R.id.scrollView` as a `ReboundScrollView`. I'll cast `R.id.loginRoot` to `CustomRelativeLayout` and pass `this` to `setOnkbdStateListener`, which needs the extra import for the outer class. That cast only holds if the layout root with id `loginRoot` really is a `CustomRelativeLayout`. I have to check the login layout file, or it throws a ClassCastException on launch.

On edge cases, the layout reports state only from `onSizeChanged`. It ignores the first measure (`oldh == 0`) and any height change smaller than a quarter of the old height. So a small resize, or a split-screen tweak under that threshold, won't fire `KEYBOARD_STATE_SHOW` or `KEYBOARD_STATE_HIDE`. Whatever `onKeyBoardStateChange` does with `scrollView` must cope with never being called. If the window isn't set to resize for the keyboard, the root height may not change at all and no callback arrives. That is worth checking in the manifest's soft-input mode. The permission flow has its own branch: on first launch the privacy dialog shows and the request is deferred until the user presses continue. If the user backs out instead, no request is made, which is fine.

Beyond this activity, other code has to compile for the app to build. `GoodsAccountListAdapter` still refers to `R.id_2`, which should be plain `R.id`. `NiuBaseActivity`, `NiuDialog`, `ChooseCompanyTypeDialog`, `ReboundScrollView` and `CustomRelativeLayout` must all exist with the signatures the login screen uses. The same goes for `SplashScreenActivity`, which routes to `UserCenterLoginActivity` when `getUserInfo()` is null, and for `UserCenterPasswordActivity`.

For tests, the key check is that the app starts at all. A new user with no stored user info, starting at `SplashScreenActivity`, should get a next intent whose component is `UserCenterLoginActivity`. That pins the routing and, by building, the generated dispatcher. A follow-up test could start the login activity itself, confirming the root cast and the listener registration don't throw. With `isShowSecretDialog` false, it could also check that a location permission request goes out.